Charging the wind release jutsu stops almost as soon as the minimum charge is reached, so holding the key longer gives no extra power and the attack never gets near full strength. Charge should keep building up to the maximum charge time, so a full hold gives full power.

Right now the charge handler works out new_min and new_max from min_charge() and max_charge(), each divided by speedFactor and floored at 5 and 10. It then returns early whenever ticksHeld is greater than new_min. Once the hold passes the minimum, nothing more is recorded, so the stored charge stays near new_min and the resulting power stays close to new_min / new_max, well short of full. The comment above the check describes exactly this behaviour, and that behaviour is the bug.

The fix is to compare ticksHeld against new_max instead of new_min, and to rewrite the comment so it says charge stops at the maximum and power tops out at 1. A hard clamp elsewhere could also cap power, but the early return is the place where the cutoff actually happens, so moving its bound is the smallest change. The comparison stays strictly greater-than, so a hold of exactly new_max still gets recorded. How the stored charge becomes power is probably handled elsewhere and still needs a check to confirm it divides by the stored max. A test should check that holding between new_min and new_max still updates the stored charge, and that holding past new_max does not.